MoveToAlbumActivity still targets the old shared-library API, so it no longer builds now that the theme, collection and toast utilities have been renamed or moved. It imports the skin theme type and calls the old theme accessor. It reads a search key through its old getter and shows the failure toast through the old helper. The activity should compile against the current API and keep working exactly as before. That covers album search filtering, the failure toast when there is nothing to move, and the themed search hint colour.

The activity is written against library names that have since changed. It casts the current theme to skin.ThemeStyle, obtained from ThemeManager.getInstance().getCurrentTheme(). It filters albums by calling getKeyword() on each SearchKeyEntity, and it reports a missing image list with ToastUtil.showToast. It also imports CollectionUtils from the util package. Sibling activities such as RestoreMissingToAlbumActivity and SearchActivity are being moved to the same API, and the base dialog fragment is too. So the fix here is to follow that API, not to add adapters or keep the old names alive.

Each reference needs its current form. The theme becomes theme.AppTheme through ThemeManager.getTheme(). The other activities cast to AppTheme from getTheme() and call isDark() on it, so the hint colour logic can stay as it is: LTGRAY on dark themes, 0xCCFFFFFF otherwise. SearchKeyEntity exposes getKey(), which the other search filter already uses. The toast helper is ToastUtil.show, and CollectionUtils now lives in app.util. I keep the rest of the util imports, such as FileUtil, KeyboardUtil and TempDataStore, but I should still check that nothing else in this file calls a renamed KeyboardUtil method. The sibling activity moved to hideKeyboard and showKeyboard.

Behaviour must not change. The keyword filter still lowercases both sides and stops at the first matching key, so each album is added at most once. A null image list from TempDataStore still shows operation_failed and finishes. For a test, I'd search with several keys that all match one album and confirm it appears once. I'd also start the activity with no stored image list and confirm the toast appears and the activity finishes. Finally I'd check the hint colour on a light theme and on a dark theme.